The editing screen shows only the web view, with no formatting toolbar. Its buttons carry icon names like "ic_bold" as descriptions. The test web view also drops every RE.* formatting call without a trace, so a test cannot check that pressing Bold reaches the page. Wanted: the toolbar sits above the editor with readable labels, and the test page records and prints the formatting calls it gets but does not perform.

Today the shadow web view handles RE.setHtml, RE.insertText and RE.setPlaceholder inside its evaluateJavascript handling. Any other RE.* target (styles, formatting, undo) falls through the `when` with no branch and is lost. The page text stays unchanged, which is fine, but nothing shows that the call arrived. With the toolbar now put into PdfScreenLambda above the editor, and its buttons given string-resource descriptions, the Robolectric test can click "Bold". I want to assert that this actually reaches the page as RE.setBold.

I will not model bold or other formatting in the fake body. That would mean rewriting HTML for every style, and the printed PDF only reads text anyway. I will add a final branch for targets starting with "RE." that appends the target to a public `notDone` list, kept in call order, and prints a line per call so a test log shows what the page was asked. This branch must stay after the specific cases, because the `when` takes the first match and the handled calls must keep their behaviour. The header comment needs the same note. In the test, after the premium prompt closes, I click Bold and check that "RE.setBold" is in notDone. Then I type as before.